Renaming a battery mode before the user has ever chosen a mode fails instead of completing, and comparing a battery mode that has no name throws. A rename should always succeed and store the default mode as current. A nameless mode should equal no named mode.

When a mode is renamed, the manager probably ends up in saveMode. That method reads mCurrentBatteryMode straight from the field. If no mode has been chosen yet, the field is probably still null, so calling getModeName() on it fails. getCurrentBatteryMode() is the accessor the rest of the manager relies on, and it probably resolves the default mode when nothing has been chosen. I'll make saveMode go through it too. Skipping the write when the field is null would also avoid the failure, but then the stored preference could disagree with what the manager reports as current. Through the accessor, the default's name ("My settings") is written.

BatteryMode.equals calls mModeName.equals, which throws when the receiver's name is null. I'll switch to TextUtils.equals, so that a null name matches only another null name. The comment above equals has to be updated to say this. hashCode remains unoverridden.

The test registers and renames a mode on a fresh manager. It then checks two things: the "battery_mode" key in the "battery_mode" preferences holds "My settings", and a BatteryMode(null) compared with the current mode returns false without throwing.